Several small task runnables in the app's UI misc code (`UiTaskRunner`, `RotateTask`, `DispatchTask`) dispatch on an integer selector to many unrelated actions. Many of these branches reach into library internals with unclear names and fields, such as a video player's views, a network connection pool's idle-eviction loop, and request-session execution. Most of them are probably never selected by anything in the app. They make the dispatchers hard to read and tie the app to library details it should not depend on. I want the dispatchers cut down to the actions the app really uses, with existing callers behaving the same as before.

`UiTaskRunner.run()` switches on `kind`. Only a few branches do plain app-level work. Kind 0 invalidates a `ComponentActivity` menu, 8 calls `onPlayStopped()` on a `HuaweiVideoEditor.PlayCallback`, 16 invokes a `Function0`, and 17 works on an `AudioEditView`. The rest are either one-line calls into static helpers with unclear names on library classes (`Carousel.a`, `ActivityCompat.a`, `HmcVideoDecoder.m`, `I.c`, `HVELane.c`, and others) or larger bodies. One body is a full idle-connection eviction loop over a pool's `d` deque. It picks the connection idle the longest, waits on the pool, and clears `f` when the pool is empty. Another executes a `RequestProcessor` request under its session lock and then completes or fails the session. Kind 4 reaches into `JzvdStd` fields like `o`, `n`, `h` and `g0`.

None of that belongs in an app-side dispatcher. Those bodies copy behaviour that lives inside the libraries and depend on private-looking field names. That makes them fragile and nearly impossible to reason about from here. Before deleting anything, I still have to search every place a `UiTaskRunner` is built. The goal is to confirm that none of them passes 1–7 or 9–15. My working assumption is that they don't, but this is the step that decides whether deleting is safe.

I could rewrite the surviving cases as separate small `Runnable` classes and drop the integer selector entirely. That is the cleaner end state, but it touches every caller. What I need now is to remove the dead and library-internal branches. So I keep the dispatcher and leave the numbering of 0, 8, 16 and 17 exactly as it is. Renumbering would silently break callers that pass literal ints. The gaps in the numbering are fine.

The edge cases are in how unknown selectors fall through. In `UiTaskRunner` I need to check whether the `when` has an `else`. If it doesn't, a stray old kind will do nothing instead of failing, which is quiet but harmless. `DispatchTask` needs more care. Its `else` branch runs the `SourceInfo`/`ChannelHandle` loop, which sleeps `info.interval` in `info.timeUnit`, calls `resume()`, and optionally sets a scheduler until interrupted. Without that branch, every kind other than the kept ones becomes a no-op. So I have to find any caller that relied on the fallthrough to start that loop, not just callers using kinds 0 and 1. The same applies to `RotateTask`, which loses selectors 0–5: the `ViewTransition`, `JZMediaSystem`, request-progress, image/video asset latch and `dd` helpers.

Beyond the three dispatchers, imports that are no longer used go: `Carousel`, `ActivityCompat`, `ComputableLiveData`, `JzvdStd`, `HVEEditorLibraryApplication`, `HmcVideoDecoder`, `I`, `ArrayDeque`, `CountDownLatch`, plus the matching ones in the other two files. `HVEAsset`, `HVEWordAsset` and `HVELane` stay imported in `UiTaskRunner`. They may still be used further down the file, so I'll let the compiler tell me. Types such as `RequestProcessor`, `RequestTask`, `SourceInfo` and `ChannelHandle` may end up unreferenced. If so, they are candidates for removal in the other files being touched, once I've checked their remaining users.

For verification, the build must compile cleanly with the trimmed imports. A test should construct each dispatcher with every kept selector and confirm the action still fires. Examples are `onPlayStopped()` being called for kind 8 and the `Function0` being invoked for kind 16. A search for constructor call sites should confirm that no removed selector is still passed anywhere, and that nothing depended on the `DispatchTask` fallthrough loop.